The pool and queue helpers use method names that are hard to follow. It is not obvious what `count()`, `first()`, `flush()` and `take()` do, and they suggest the wrong thing. Callers such as SpritePool and VinePlayer should use clearer, conventional names without any change in behavior, so the sprite pooling code is easier to read and maintain.

SpritePool reads the current occupancy of an IndexPool through `count()` when it grows the main pool or a per-type pool. It then refills the replacement pool with that old count plus the extra slots. `acquireSprite` takes a Group with `first()` and then removes it by its index. These names are vague. `first()` in particular reads like a peek rather than handing out an object. So I'm switching to `size()` and `obtain()` here. In VinePlayer the matching queue calls `flush()` and `take()` become `rewind()` and `next()`, which describe the iteration far better. I am only renaming. The grow logic, `capacity + extra`, and the try/catch fallback in `acquireSprite` stay the same.

The IndexPool and queue classes probably need the renamed methods themselves, and every other caller needs a search so nothing still points at the old names. Tests should check three things. After growing, the new pool holds the old size plus the extra slots. `obtain()` followed by `remove` still hands out distinct Groups. Rewinding and iterating `size()` times visits each queued item once.